Wherever the wizard pages and installers look up beans through `AppContext.getBean(name, Class)`, they still cast the result to the same type they pass as the class argument. These casts add noise, break up fluent chains into awkward nested parentheses, and make the lookups harder to read. The lookups should read cleanly, with identical behaviour.

Each lookup in `SelectSoftsensorsPage` passes both a bean name and a class, such as `ISoftSensorManager.class` or `TaskDisplayRegistry.class`, and then casts the result to that same type. The cast is probably left over from when `getBean` returned a plain `Object`. Now it is redundant, because the typed overload already returns the requested type. That is what will let the same call sites in other classes, such as `Uninstaller` and `OnlineInstaller`, assign or chain the result with no cast. So the fix is to drop the cast and, where it was wrapped in extra parentheses, the parentheses too. In the constructor this lets `.getEditableXmlProperty().not()` chain straight off the lookup. In `activate` and `deactivate` the result goes straight into the `TaskDisplayRegistry` local.

I do this across the sibling pages and installers in the same pass. Where the class argument differs from the cast target, I keep the cast. `PWRecoveryDialogOpener` asks for `GlobalTaskManager.class` but casts to `IGlobalTaskManager`, and `Stage.class` is cast to `Window`. Behaviour should not change, so there is nothing new to test. A clean compile, plus the existing wizard tests still passing, is the check.